The data-migration startup check reads each task's target appcore version through a version helper whose parse method doesn't say what it yields. The helper should be reachable through the core entry point, with a name stating that it turns a version name into a comparable version code.

Today DataMigrationManager reads task class names line by line. For each task it compares the target appcore version string, converted by AppGlobals.getDatabase().getVersionComparator().parse(...), with application.getAppcoreVersion(). If the converted target is less than or equal to the current version, it logs the skip, reads the next line and continues. Skipped tasks are not stored as finished. The call name parse hides that the result must be a numeric version code on the same scale as getAppcoreVersion(). The helper is also being exposed on CoreEntryPoint as getVersionComparator() returning a VersionCodeParser, so I'm renaming the call site to toVersionCode to match that type.

I'm keeping the comparison and the skip behaviour exactly as they are. The <= stays, so a target of 29.0.0 at current 29.0.0 is still skipped. Only the method name changes, and the conversion must keep the same mapping. Other callers of the old parse method probably need the same rename, and I still need to check them. A test should pin three cases: a target equal to the current version is skipped, a lower target is skipped, and a higher target runs and is recorded as finished.